The sign-up screen still refers to the UI and request types under their old names: its link rows, its menu callback, the way it opens sub-screens and the way it submits the signup request. The rest of the forms are being moved to one shared vocabulary, so this screen no longer lines up with them and will not build cleanly against that shared code. It should use the same row type, menu-event type, screen-switching call and request-launch call as its sibling forms. Every field, link and label should behave exactly as it does today.

Right now the sign-up form keeps five link rows (settingsLink, memberLink, signUpLink, termsLink, privacyLink) typed as Tab and builds them with Tab((byte) 3) or Tab((byte) 2). Its empty menu hook takes a Menu. When a text field is picked, it opens an EditForm through controller.navigate. The terms and privacy links open a TextInfoForm the same way. Submitting, from either the action-6 key path or the signUpLink row, calls sendSignup(this.app) on a new SignupRequest.

The other forms are moving to a common set of names. AddBuddyForm, A1SettingsForm, InterestingPeopleForm and ProfileEditForm now extend ScreenContainer and take a UiItem in onFieldSelected. Their menu hook is onEvent(StickerCarousel). They open EditForm through controller.setCurrentDisplayable, and InterestingPeopleForm builds its "more" row as a ListRow. This form already extends ScreenContainer and takes UiItem, so the work that remains here is the row type, the menu hook, the screen-switch call and the request launch. If I leave them, it is the odd one out against the shared base and listener interfaces. The FieldListener contract that the siblings implement with onEvent(StickerCarousel) probably requires the same signature here.

So I retype the five rows as ListRow and construct them with the same byte codes, 3 for terms and privacy and 2 for member, settings and sign-up. Their title and icon assignments stay exactly as they are. The hook becomes onEvent(StickerCarousel menu) and its body stays empty. The three EditForm openings, for username with mode 3, password with 7 and phone with 2, switch to controller.setCurrentDisplayable. I do the same for the two TextInfoForm openings so all forward navigation in this screen goes through one call, matching what the siblings do with EditForm. Both signup launches change from sendSignup to start(this.app), which is how InterestingPeopleForm kicks off its loader objects. I am assuming SignupRequest exposes the same start entry point, and that needs checking in its class.

I keep this a pure rename and do not restructure anything. Field prompts, minimum-length hints, the findFirstSelectable guard before submitting, and the memberLink to showHome routing all stay as they are. The countryField branch builds its own screen and still hands it to midlet.navigate(info). I leave that call alone, but I need to check that navigate still exists on ScreenManager and is still the right call there.

Edge cases are mostly about keeping behaviour identical. The terms and privacy branches sit in an if/else-if chain ahead of the member, settings and sign-up checks. Only the call inside each branch changes, so the dispatch order is the same. setCurrentDisplayable also has to keep this form reachable as the parent of the EditForm and TextInfoForm it opens, because both get this passed in as their return target. ListRow has to keep the public title and icon fields this code writes to.

For tests, each of the five rows should build with the same type code and show the same title and icon. Picking each text field should make the matching EditForm current with the right prompt and mode. Picking terms or privacy should show a TextInfoForm loaded from "/tos" or "/privacy". Submitting from either the action-6 path or the sign-up row should start exactly one SignupRequest with the username, password, save-password flag and phone. The sign-up row should start nothing when findFirstSelectable returns false. A full build also confirms that nothing still refers to the old row, menu or request-method names.